The scroll-observation branch of DispatchLambda's accessibility handling refers to the type of semantics-node entries only by the opaque name P0_2. Readers cannot tell what the focused and scrolled nodes are without tracing the class. The type should carry a name that says it is a semantics node paired with adjusted bounds. Behaviour must stay exactly the same.

In the scroll-observation case, the code looks up two entries from the delegate's node map via accessibility.t().f(...). One is for the currently focused id, accessibility.n. The other is for the virtual id that E maps semanticsId to. Both are cast to P0_2. The scrolled entry's field a is then read as a p1.m_2 semantics node. So P0_2 is evidently a holder of a semantics node plus its adjusted bounds, and the name hides that. I plan to rename the class itself to SemanticsNodeWithAdjustedBounds, which fits how it is used here. I prefer that to a local comment or an alias, which would leave every other reference just as opaque.

Here, the work is updating the import and the two casts and declarations. The null checks, the ignored IllegalStateException around the focused-node refresh, and the invalidate call stay as they are. The class declaration and every other file that imports P0_2 must be renamed in the same change, or the build breaks. I still need to search the project for those references. Since the change is a pure rename, compiling cleanly is the main check. An existing accessibility scroll test, if there is one, should still pass unchanged.